The hand and pile layers used by the skill-shard scenes still expose their slot list through a field whose name reads like a plain list. That field really holds the layer's data source. The attack sequence, along with the spawn and summon sequences and the message handler, should refer to that backing data by a name that matches its role. The layers' API should read consistently across every scene that drives slot animations.

The attack sequence reaches into `handLayer.slots` and `pileLayer.slots` to do four things. It clears the hand when step 1 begins. It counts the hand slots so it can walk the matching `children` views. It counts the pile so it can pick the starting point of the flying shard. It removes the last pile entry once that entry's view has given its position. The layer's backing collection is now named `adapter`, so every one of these uses has to move to that name. The calls stay the same: clear, size and remove by index. I do not want an alias left on the layer. It would keep two names for one thing, and callers would drift between them.

The same rename runs through SpawnSequence, SummonSequence, MessageHandler and StepTask, so they all have to move together. MessageHandler uses `removeAt` while this file uses `remove(lastIndex)`. I am keeping each call exactly as it stands and only changing the receiver. Nothing else here changes. That includes the bufferB and poolSlots bookkeeping, and the empty-pile path that starts from the hand view. A test should check three things: after step 1 the hand count is zero, the pile shrinks by one when it was non-empty, and the hand count still matches the number of child views.